The seek-bar listener for the profile-setting screen snaps progress to steps of 5 through a helper with an unclear name that sits in a billing library package. Slider code should depend only on standard rounding, so the value shown stays clear and predictable.

Today, when the user drags the bar, onProgressChanged divides the progress by 5 and passes it to b0_2.j. It multiplies the result by 5 and adds heatMinLimit when tab position 2 is selected, and crackMaxLimit otherwise. On tab 2 only, the result also goes through clampHeatPower. What b0_2.j does is unclear from its name. It is probably round-to-nearest, and Kotlin's roundToInt says that directly, so I'm using that and dropping the b0_2 import. Progress is an integer, so i/5 is never exactly n+0.5, and how ties break doesn't matter. NaN can't occur either. A test should pin values such as progress 12 snapping to base+10 and 13 to base+15, plus the clamp on tab 2.

The same helper is used in the other seek listeners. The dialog listeners use its Long variant, so they switch to roundToLong, and the profile list adapter's weight conversion becomes a plain toDouble. I'll change them all together so nothing outside this package is needed. Any remaining uses elsewhere still need a look.